The PHP interpreter configuration form is built from the project alone, so neither the default form nor a plugged-in form provider can see which interpreter-based configuration it is being opened for. Forms need that configuration to show or adapt settings for the right context.

Right now createForm takes only a Project. It reads the interpreterFormProvider extension point and uses only the first registered provider. If there are no providers, or the first entry is null, it falls back to a new PhpInterpreterConfigurationForm(project). Nothing on either path tells the form which PhpInterpreterBasedConfig it serves, so the form can only guess or reach for global state. I'll pass a @NotNull PhpInterpreterBasedConfig through createForm to both the default constructor and the abstract create method. Adding an overload that keeps the old single-argument signature would leave the context optional again, so I'd rather change the contract outright.

That breaks everything downstream. PhpInterpreterConfigurationForm needs a constructor that takes the config. Every callers of createForm needs to supply one. Every implementation of create needs the new signature, including providers outside this file, which I still need to find. The first-provider-only and null-fallback rules stay as they are. A test should check that the config passed to createForm arrives at the provider, and also at the default form when no provider is registered.